The camera preview view interface and its single callback have names that say nothing about their purpose. This makes CameraFragment and the presenter hard to read and maintain. Give both descriptive names that say what they represent: the preview screen's view and the "photo saved" notification.

Today CameraFragment implements an interface named WWwWwwwwWwwWWW and overrides its one method, WWWWWwWw(String uri). When the presenter calls it, the fragment navigates onward with the saved photo's uri. The interface's own Javadoc already calls it the view of the camera preview presenter, and the method's doc says the captured photo was saved and uri points at it. The names just don't carry that meaning, so a reader has to open the interface to understand the fragment. I'm renaming the interface to CameraPreviewView and the method to onPhotoSaved. Behaviour stays the same: the fragment still calls navigateWithArgument(uri).

This is a pure rename, so I'm not adding wrappers or keeping the old names as aliases. Every caller has to move together: the import and implements clause in CameraFragment, the @Override, and probably the presenter that invokes the callback. Any other implementers also need a look. The build breaks if one is missed, which catches stragglers. A test, if there is one, should check that signalling a saved photo still leads to navigation with the same uri.